The order screen no longer builds against the current project and library versions. It still imports its Dagger component and view contract from old package locations. It calls the refresh layout and list adapter through short method names that do not read as their current public API. It also relies on an outdated refund button id and confirmation helper. The screen should compile again, with unchanged behaviour: pull-to-refresh reloads orders, load-more stays off, header and footer rows appear, refunds ask for confirmation, and a successful refund triggers a delayed refresh.

Today `OrderTempActivity` wires up a `SmartRefreshLayout` and an `OrderTempAdapter` through calls whose names are unclear: `c(false)`, `a(...)`, `d()` and `a(1500)` on the layout, `d(header)` and `e(footer)` on the adapter. It also casts the refresh lambda to a type called `d_2`. Its imports point at `injection.component` and `contract.view`, but the sibling fragment now takes `FavShopComponent` from `dagger.component` and `FavShopView` from `core.contract`. So this activity probably fails to compile as the rest of the module moves over. I want it to reach the same classes through their named public API.

From how each call is used, I can infer its meaning. The `c(false)` in `initView` matches `setEnableLoadMore(false)`, because the fragment uses that same pairing. The `d()` calls in `onTaskErr` and `showOrders` end the refresh spinner, so they become `finishRefresh()`. The `a(1500)` after a type-4 result is a delayed refresh, so it becomes `autoRefresh(1500)`. The adapter calls, given one header and one footer view, are `addHeaderView` and `addFooterView`. The listener becomes `setOnRefreshListener`, and I keep an explicit cast to `OnRefreshListener` in place of the old cast to `d_2`.

The adapter library also appears to be moving to its newer major line, since another adapter now imports `BaseViewHolder` from its `viewholder` package and uses `getContext()`. In that line, `setNewData` is replaced by `setList`, so `showOrders` switches over. I am not changing the guard around it. A null or empty result still leaves the current rows in place, and `finishRefresh` still runs first, so the spinner stops either way. The error path in `onTaskErr` likewise keeps ending the refresh.

The refund click needs two more updates. The row layout's button id should be `tv_payment_refund`, and the confirmation helper on the base activity is `showDialog` with the same (context, message, click) shape. The exact id and helper name still need a check against the layout and `BaseMvpActivity`. Otherwise, the child-click listener either fails to compile or silently never matches. The handler still calls `presenter.removeFavorite` with the item id cast to int, and only after the user confirms. I am deliberately not changing that call or the cast here, because this work is about the move, not behaviour.

Several other places need a look alongside this one. These include the Dagger component and module that inject this activity, the `OrderTempAdapter` base class (its `getItemId` and child-click signature under the new adapter version), and any remaining users of the old packages. The fragment and the fee history screen are already moving the same way, so this should stay consistent with them.

A test should pin down the behaviour that must survive. Load-more stays disabled after `initView`. A refresh gesture triggers `presenter.loadOrders`. Both `showOrders` and `onTaskErr` finish the refresh. An empty or null list keeps the previous rows. Only a tap on the refund button opens the confirmation, and confirming calls `removeFavorite` with that row's id. A type-4 result shows the success toast and schedules an auto-refresh after 1500 ms, while other types do neither.